The Robolectric test helpers can only drive screens against a live, healthy backend. We have no way to check how the app behaves when the API returns an error status such as 401 or 500, or when the connection drops mid-request. Tests need to switch the app's backend calls into a failing mode and back, without a real server misbehaving. That lets us confirm that error dialogs, retries and logout-on-unauthorized paths actually work, which matters because those paths are currently untested.

The support class already talks to the real backend directly through HttpURLConnection for setup, asserting a 200 and parsing JSON. The app itself goes through ApiClient.retrofit, which tests can reassign because it is a public static field. So the least invasive hook is to swap in a Retrofit whose OkHttpClient has an interceptor I control, built with ApiClient.BASE_URL and a Gson converter. Interceptors run in the app's own code path, so no production change is needed.

The interceptor reads a volatile static status on every call. At 0 it proceeds normally. Below 0 it throws an IOException, which Retrofit reports as a network failure. Any other value gets a synthetic HTTP/1.1 response with that code and an empty JSON-typed body, because Retrofit needs a body object even when it is empty. I install the client only once, when retrofit is null or its call factory has no interceptors. Later calls just change the status, so tests can flip modes cheaply. The cast to OkHttpClient assumes ApiClient builds its Retrofit with OkHttp, which I should still check.

A caveat belongs in the javadoc. Any screen that obtained its ApiInterface before the first switch holds the old Retrofit and keeps hitting the backend. Tests should call this helper before launching the activity. A test should pin down that a 401 or 500 reaches the screen's error handling, that -1 triggers the connection-lost path, and that resetting to 0 restores real traffic.